The clock-direction checks in PlaceholderActivity (checkClockFirst, checkClockSecond, checkClockThird, checkClockFourth, compareClockToStart) read the wall clock again inside each condition. The "earlier than start" test and the "equal to start" test therefore compare different instants, and the message printed may not describe any single later moment. For example, a second reading equal to the start followed by a third one past it prints "Ok, time still moving forward". Each check should compare the start time against one later reading, so the three messages cover one instant consistently. The comments that describe the current behaviour should match as well.

Today each of these methods stores startTime (start in compareClockToStart) from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if and once more in the else-if. The first test can see one reading and the equality test a later one. With a start of 1000, a second read of 1000 and a third of 1001, the if fails, the else-if sees 1001 and fails, and the method prints "Ok, time still moving forward", although the first later reading showed time standing still. A reading that moves backward can also be missed by one test and caught by the other. The cause is plain: nothing holds the later reading, so every condition takes its own sample.

The fix I want is to take exactly one more reading into a local, now, right after startTime, and have both conditions compare against it. The three branches then partition one value: less than, equal to, or greater than the start. I won't reorder the tests or fold them into a signum-style compare. That would change the code's shape more than needed and hide the plain reading of the three cases. Keeping the same if/else-if/else and the same printed strings keeps the output text identical. The same pattern is being applied to the sibling check methods elsewhere in the project, and this file should follow it. Other files may still have copies that need a look.

The comments have to change too. In checkClockSecond the note says the clock is read again in each test, with startTime compared to two later readings. The else-if note says it fires when "the else-if reading" shares startTime's millisecond. Both become wrong. They should say there is one later reading, now, and that "Time stood still!" means now equals startTime. compareClockToStart's example of 1000, 1000, 1001 no longer applies and should become the simpler case of start 1000 and a second read of 1001 reaching the last branch. The note about the clock being set backwards still holds, because a backward step between the two readings is still the only way into the first branch.

A test should drive the clock through a controllable source and pin down that exactly one reading follows the start. With start 1000: a follow-up of 1000 prints "Time stood still!", 999 prints "Time travelling, woo hoo!", and 1001 prints the forward message. Values arriving after the second read must not affect the branch chosen.